Stage9 carries some small bits of noise. It boxes integers with the deprecated Integer constructor. It makes a no-op call to AdConfig.AdIdList.size() after the ad IDs are parsed. resumeGame() copies secondsLeft into a throwaway local. One revealCard call has redundant parentheses. I want these cleaned up with no change in behaviour, so the class reads clearly and stops raising deprecation warnings.

The card shuffling loop builds its list with new Integer(i). That constructor is deprecated, and autoboxing with list.add(i) gives the same list contents. After the loop that logs each AdMob id, AdConfig.AdIdList.size() is called and its result thrown away. A size() call on a list has no side effect here, so I can drop it, along with the blank lines around it. In resumeGame(), secondsLeft is copied into a long rTime that is used only once, in the totalTime calculation. I'll use secondsLeft directly. The multiplication by 1000 should still be done in long arithmetic, which depends on the type secondsLeft is declared with. That still needs a look, so that this doesn't add an int overflow. The revealCard call passes (row) in parentheses; I'll remove them and keep the column/row argument order the comment describes.

None of this should change behaviour. A quick regression check is enough: the cards still shuffle, resuming restores the timer from secondsLeft, and tapping still reveals the right card.